In the income/cash-type list screen, paging breaks after a failure or a refresh. If loading a later page fails (server error, timeout, connection failure or expired token), the next scroll skips that page, so its entries never show up. Also, once paging has stopped on a short result, a later load that returns a full page does not bring scrolling-to-load back. Failed pages should be retried, and paging should resume whenever more items may exist.

Right now, when a request for a page other than the first comes back through failure, requestTimeout, connectFailed or tokenExpired, the code calls onRequestDone and then redraws the adapter so the load-more footer can update. The page counter is left alone. Since the counter was probably already moved forward before the request went out, the next scroll-triggered load asks for the page after the one that failed, and that page's items are lost. The simplest fix is to step page back by one inside each of the four `page != 1` branches, before the redraw. Page 1 stays untouched, so a failed first load is never pushed down to zero. I'd rather do this than move the increment to the success path, because I still need to check where the counter goes up and that would be a larger change.

On success, a result with more than 4 items sets the custom load-more view, and 4 or fewer calls disableLoadMore. That call probably marks the scroll listener as "no more", and nothing currently clears that flag, so a refresh that returns a longer list still can't page. In the more-than-4 branch I'll call scrollListener.setNotMore(false), with a null check because the listener might not be attached yet. Tests should check two things. After a later-page failure, the next load asks for the same page number. After a short result followed by a long one, scrolling triggers loading again.